ProviderDefaults builds its six "BC" configuration keys with the app's own DefaultsMapKey class. These should instead be the permission objects Bouncy Castle itself uses to guard changes to provider configuration, so that our defaults line up with the provider's own permission names and checks. The six property names and the "BC" provider name stay the same.

Right now ProviderDefaults constructs six DefaultsMapKey instances, each with "BC" as the provider name and a property name: threadLocalEcImplicitlyCa, ecImplicitlyCa, threadLocalDhDefaultParams, DhDefaultParams, acceptableEcCurves and additionalEcParameters. As the comment notes, only the second argument tells them apart. DefaultsMapKey is our own type and is not tied to Bouncy Castle's configuration model. Bouncy Castle's ProviderConfigurationPermission takes the same two string arguments, so I can swap the type and import while keeping every string and the comment as they are.

I want the provider's own class rather than extending DefaultsMapKey so the names match the permission checks Bouncy Castle performs. Permissions compare by name and actions, so six objects sharing "BC" as the first argument should still be distinct. That needs confirming, along with any other uses of DefaultsMapKey that may need the same change or allow its removal. A test should build each of the six permissions and check that its name and action string are what we expect.